When a selected area has no centre point, its centre text comes back as an empty string. Parsing that text into longitude and latitude then crashes the disaster recovery panel. Areas without a centre should be handled without an exception, so the rest of the processing can carry on.

Right now polyCentreLatLong is built by calling substring(6, length − 1) on polyCentre and splitting on a space. The comment explains the expected shape, "POINT(lon lat)". When polyCentre is the empty string, substring(6, -1) throws a StringIndexOutOfBoundsException, so the whole flow stops at this line. The smallest fix is a guard that leaves polyCentreLatLong as null when polyCentre is empty, and parses exactly as before otherwise. I prefer that to returning a zero-filled array, because fake coordinates would put the point in the wrong place with no sign anything went wrong.

A null array moves the risk downstream. Every place that reads index 0 or index 1 of polyCentreLatLong still needs a look, and probably needs a null check. A null polyCentre, or a short non-empty string under six characters, would still fail here. I need to confirm whether either can actually reach this line. A test should check that an empty centre no longer throws, and that a normal "POINT(-7.9 53.4)" still produces ["-7.9", "53.4"].